The photo-review list code in the pick-up/drop-off screens uses cryptic names. The review status read from getUfp_if_issue is held in a variable called isss, and the delete request method is named redDelete, which reads like a typo. I want these renamed to say what they mean so the bind logic is easier to follow. Behaviour must not change.

In JiesongSActivity's adapter, each bind reads getUfp_if_issue() for the row at positon - 2 into a final int named isss. That value picks the head image: 2 loads the photo with Picasso, 3 shows shfaied, 0 shows shing, and anything else shows img_add. The head click listener captures the same value, and only status 3 opens showResultActivity. The close button calls redDelete with the row id, and that method builds the JSON delete request. None of this logic is wrong. The names just hide intent. "isss" says nothing about what it holds, and "redDelete" looks like a misspelling of a request method.

This is a pure rename. isss becomes status in every place it is used, including inside the anonymous click listener that captures it. That is fine, because the variable stays final and Java allows the capture. redDelete becomes reqDelete, and its one call site in this file is updated with it. JiesongHActivity has the same isss and redDelete pattern, and it also checks status -1 before opening the picker, so I rename there too for consistency. Because redDelete is private in each class, no other callers can break. A compile, plus a quick check that statuses 0, 2, 3 and an unknown value still show the same images and click behaviour, is enough.